Screen-size helpers are spread across several utility classes with clashing names (dip2px, dpToPx, dipTopx, WindowUtil.fitSystemWindows). Views like ActionbarView4Web still point at the old WindowUtil helper. Consolidate onto one display utility so the library has a single, consistent place for density and status-bar handling.

This ActionbarView4Web reads the App_fitSystem attribute and, when true, calls WindowUtil.fitSystemWindows from net.lanvevan.baselib.utils on the ll_main LinearLayout. The same kind of status-bar fitting exists elsewhere under slightly different names. Another ActionbarView4Web uses com.obbevo WindowUtil.fitSystemWindow, while dp conversion is called as dip2px, dpToPx or dipTopx depending on the file. Keeping several near-duplicate helpers makes the API confusing and lets their behaviour drift apart.

The new display-level DensityUtil gathers dp2px, screen metrics, the status and navigation bar heights, and fitSystemWindow. Its fitSystemWindow adds the status-bar height to the view's existing top padding and keeps the other padding. It skips a null view. I switch the import and the call here rather than keep an adapter over the old class. The callers in other views move too. A check worth having is that, with fitSystem enabled, ll_main's top padding grows by exactly the status-bar height and the left, right and bottom padding stay as they were.